The equals methods across the codebase, including the Callbacks class inside ViewCallbacks, do null-safe field comparison through the project's own Objects3.equalsNullable helper. We want them to use the standard Kotlin runtime equality instead, so the custom duplicate can be phased out with no change in equality behaviour.

Today Callbacks.equals in ViewCallbacks compares each of its five fields through Objects3.equalsNullable: onVideoLoaded, onBeginPlayback, onError, onCompleted and onProgressUpdated. That helper seems to duplicate what kotlin.jvm.internal.Intrinsics.areEqual already does, which is null-safe equality where two nulls count as equal. The file already imports DefaultConstructorMarker from the Kotlin runtime, so depending on Intrinsics adds no new dependency. I am swapping each call for Intrinsics.areEqual and adding the import. I am not switching to java.util.Objects.equals, because the rest of the codebase is moving to the same Kotlin call and one idiom is easier to keep consistent.

The same swap runs through many other classes, such as LensAssetStatus, JoinedKey, Result5 and FeedState. In StoryDestinationPickerView the unnamed.Objects3 import also has to go. Once every caller has moved, Objects3 might be removable, but that still needs checking.

For tests, equals on Callbacks should return the same results as before. Two instances whose fields are all null should be equal. Instances that differ in any single field should not be equal, including when that field is null on only one side.